The startup-task type that every init unit is built from is named `Unit2`. The name says nothing about what the type is for, and the "2" reads like a leftover suffix. Anyone reading `AppInitializer`, `TaskGroup`, `TaskCreator` or the task factories in `FastApplicationBase` has to look up the class to learn it is a startup unit. It should carry a name that states its role. Startup behaviour, grouping, ordering and dependencies must stay exactly as they are.

Today `AppInitializer` builds its background groups ("init-group", "hbs-group", "fresco-group", and "jsb-group" when `DeviceInfoUtil2.isHostAvailable` is false). Each one is filled by passing an anonymous `LinkedList<Unit2<?>>` subclass to `TaskGroup.addItems`. `TaskGroup` stores units as `List<Unit2<?>>`. `TaskCreator` keys `unitMap` and `failedUnits` by name and compares futures against `Unit2.EMPTY_FUTURE`. The factories in `FastApplicationBase` go through `Unit2.UnitManager` and `Unit2.Builder`. So the type name appears in every signature, and there is no behavioural problem to fix. The issue is only that the name is opaque.

I'm renaming the class to `StartupUnit` outright and not adding a subclass or alias. An alias would leave two names for one concept. It would also break the `Collection<Unit2<?>>` parameter types, because generics are invariant. A `LinkedList<StartupUnit<?>>` would not fit a `Collection<Unit2<?>>` parameter, so the type arguments have to change everywhere at once. In `AppInitializer` that means the import plus each anonymous list's type argument. The `serialVersionUID` values and the instance-initializer bodies stay as they are, and the priorities are untouched.

Other places also need updating: the `TaskGroup` methods, the `TaskCreator` fields and loops, the `FastApplicationBase` factories and `isHmsMessageProcess`, plus a comment in `TaskCreator` that mentions the old name. Other callers probably reference the type too, and I'll need to search the whole project for any remaining `Unit2`, including in reflection or string usage. Tests should confirm that groups still get the same units, that sort order and dependency checks still hold, and that excluded units still receive the shared `EMPTY_FUTURE`.